The order summary screen composable is out of step with the code around it. The page state, the shared header, the card and footer widgets, the list item models and the screen callback have all moved to new names and call styles, so this screen no longer lines up with them. The header should now sit on a white background. The loader overlay also still relies on a shared no-click helper, next to an open comment asking whether that helper is allowed here. I want the screen aligned with the current APIs, and I want the overlay to keep blocking touches behind it while it is shown, with no ripple.

Today `OrderSummaryScreenContent` builds a Column with `CommonHeader`, a weighted `LazyColumn` and a footer, all inside a Box, and draws a `Loader` on top. It reads `headerLayout`, `headerItems`, `footerData` and `isLoading` from `pageViewModel.actionState`. It keys list items on `getUniqueId()`, calls `CardWidgetView.renderCardWidget(item)` and `FooterView.renderFooter(...)` as object methods, and passes `onBackClick = callback::onBackClicked` with `ColorPalette.background`. The neighbouring code has been renamed. The state now exposes `title`, `titleHybridRowViewModel`, `footerViewVM` and `showLoader`. The widgets are plain composables named `CardWidgetView` and `FooterView`. The header takes `onBackPressed`, and the callback method is `onBack`. So most of this work is mechanical: point every reference at its new name. I still need to check each one against its declaration so that nullability and parameter order match.

The key lambda needs care. The existing comment says the key must be unique across the list, or `LazyColumn` throws on a duplicate key. Switching to `getItemId()` only keeps that guarantee if the new id is as unique as the old one was. That needs a look in the item view models. The null-handling comment on the header also needs a small fix. `toImmutableList()` still runs under `?.`, so a null row list still goes through as null. Only the comment's wording changes, to match the new field.

The loader is the one real design choice. It used `Modifier.noClick {}` from the shared extensions, and the open "Check" comment asks whether that is allowed and whether blocking is the right approach. The code elsewhere has a custom `noRippleClickable` extension, so I could swap one helper for another. Instead I am using the standard Foundation `clickable`, with a remembered `MutableInteractionSource` and `indication = null`. That removes the dependency on an in-house extension whose behaviour is in doubt, and it answers the open question with code anyone can read. The empty handler on a full-size overlay still takes in touches, and the null indication means no ripple shows. The `MutableInteractionSource` has to be inside `remember` so it is not rebuilt on every recomposition. I will drop the "Check" comment and update the overlay comment to say "click handler (no ripple)".

One edge case needs a look. The clickable modifier sits on `Loader` whatever the value of `showLoader`. Whether touches are blocked while the loader is hidden depends on how `Loader` handles its modifier when it is not loading. The old code had the same structure, so this probably behaves as before, but I should confirm it.

A test should cover three things. Taps on list items and the footer must not reach them while `showLoader` is true. They must work normally once it is false. The back press on the header must reach `callback.onBack`. A quick visual check should confirm the header now renders on `ColorPalette.colorWhite`.